The marker adapter does not build. Its marker-loading Rx chain calls operators, schedulers and a subscriber type by short, unclear names that do not exist on the RxJava 1 API used elsewhere in the file. Markers should load off the main thread, be added on the main thread, and notify the listener when finished.

The chain in BaseMarkerAdapter starts correctly with Observable.from(items) and a Func1 producing Observable<View>, so the intent is plainly RxJava 1. After that it calls .n(...), .d(Schedulers.e()), .g(Schedulers.e()), .a(...) and .b(new e.n<MarkerOptions>()), whose overrides are all named a. None of these resolve against rx.Observable or rx.Subscriber, so the class cannot compile. The RxUtil transformer, NewsContentView and RequestUtil already use the same kind of names and are being converted alongside this file. I am mapping each call to its real equivalent: flatMap, then subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with an rx.Subscriber. I choose io() because RxUtil's io-main transformer uses it.

The three overloaded a methods need careful mapping by signature. The no-argument one becomes onCompleted and calls listener.onMarkersUpdated() only when listener is non-null. The Throwable one becomes onError, which stays empty. The MarkerOptions one becomes onNext and calls mapHelper.addMarker. A test should confirm that addMarker runs on the main thread once per emitted option, and that onMarkersUpdated fires after completion.